TextViewBindings, the shared text and background binding adapters, is out of step with the rest of the codebase. It checks the theme through `GGStyleUtils.isLightMode()`, logs through an unclearly named `s_2.m`, and imports `ResourceUtils` from `app.resource`. The other market adapters are moving to `isDayMode()`, `LogUtils.e` and `app.image.ResourceUtils`. Until this file matches, the common module can't build consistently and every market screen that uses these bindings is blocked. The bindings should behave exactly as they do now: the day colour in day mode, the night colour otherwise, "--" for nulls, and a logged message when the search highlight fails.

TextViewBindings holds the static `@BindingAdapter` methods that generated binding code calls for text colour, stock colour, formatted values and theme-dependent backgrounds. Many of them share one fallback: when the value is null, the text becomes "--" (where the method sets text) and the colour becomes `R.color.textColor_333333` in the light theme or `R.color.white` otherwise. That theme check is `GGStyleUtils.getInstance().isLightMode()`. `bindTextColorByTheme` and `bindBackgroundByTheme` use the same check to pick between the W and B colours. The search-highlight method wraps its span building in a try/catch and sends the exception message to `s_2.m`. `ResourceUtils` is imported from `app.resource`.

The problem is one of naming, not logic. The neighbouring adapters (NewHuShenAdapter, MarketBindingAdapters, StockDetailNewsAdapter) are being moved onto one set of names: `GGStyleUtils.isDayMode()` for the theme, `LogUtils` from blankj utilcode for logging, `ColorUtils.getColor` for colour lookup, and `app.image.ResourceUtils`. StockDetailNewsAdapter even used a third spelling, `isLightTheme()`, which is also becoming `isDayMode()`. Leaving this file on the old names breaks the shared contract, so it has to move in the same step as the others.

The fix is to repoint the references. Every `isLightMode()` becomes `isDayMode()`. The `s_2` import and call become `LogUtils` and `LogUtils.e(e.getMessage())`. The `ResourceUtils` import moves to `app.image`. I considered adding a small `isLightMode` helper locally or keeping a bridging wrapper so the call sites stay untouched. I decided against it: the other files call `isDayMode()` directly, and `isLightTheme` and `isLightMode` already show two names for the same question. This file already uses `ColorUtils.getColor`, so that part needs no change.

Semantics need care. "Day mode" must mean what "light mode" meant here: the W colour, and the 333333 fallback, when it returns true. I will confirm in `GGStyleUtils` that `isDayMode()` answers the same question and is not inverted. If it were inverted, every null fallback would render white on a white background. The comment in `bindTextColorByTheme` still holds: the mode is read only at bind time, so a theme switch still needs a rebind. For logging, `LogUtils.e` reports at error level. I don't know what level `s_2.m` used, so log output may look different, but control flow does not change: the exception is still swallowed and the else branch is unaffected. `e.getMessage()` can be null, and I expect `LogUtils.e` to tolerate that, but I should check.

`ResourceUtils` is only imported in the parts I'm touching, so its call sites in the rest of the file need a look. I need to make sure every method they use exists on `app.image.ResourceUtils` with the same signature. Beyond this file, any remaining caller of `isLightMode`, `isLightTheme`, `s_2` or the old `ResourceUtils` packages across the module still has to be found and moved too. Otherwise the build stays split.

Tests should pin down the theme behaviour of the fallbacks. With `isDayMode()` true, `bindStockColorString(view, null)` should give the 333333 colour. With it false, the same call should give white. `bindTextColorByTheme` and `bindBackgroundByTheme` should pick W in day mode and B otherwise. Null inputs to `bindValueAndColorDouble` and `bindStockText` should still show "--". Finally, forcing an exception in the search-highlight path should log and leave the view without crashing.